The profile screen no longer compiles against the current GraphQL schema and shared models. The update-student and delete-account mutations now name their identifier argument differently. The profile module model has also renamed its fields for the image URL, the task list, the counts, the coins earned and the progress. The profile view model still uses the old names, so the build breaks. Bring it in line with the new names so that profile editing, account deletion and the progress summary keep working as they do now.

ProfileViewModel builds an UpdateStudentMutation and a DeleteAccountMutation and passes the student's id through a named argument called studentId. The generated mutation classes now expect that argument as userId, so both call sites fail to compile. The value itself does not change. It is still the Int studentId the functions receive, so I only rename the argument and keep the function signatures. Callers like ChangePasswordDialog now call updateStudent with studentId and newPassword.

The module summary builder constructs MyProfileModuleModel in two branches. One branch computes counts from the completed and not-completed lists. The other is a fallback that uses empty strings and 0f. The model's parameters are now profileImageUrl, tasks, totalTasks, tasksDone, tasksLeft, earned and progress, replacing imageUrl, remainingTasks, totalQuests, totalQuestsCompleted, totalQuestsRemaining, totalCoinsEarned and progressPercentage. I rename the named arguments in both branches and leave the expressions alone. The progress value stays the integer percentage divided by 100f, and the coin total stays the sumBy over rewardAmount. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the string fields if their order ever changes.

Whatever reads MyProfileModuleModel, such as the profile adapter or layout bindings, probably also needs its field accesses updated, and I should check that. A test should confirm that the summary maps completed and remaining sizes to tasksDone and tasksLeft, that their sum goes to totalTasks, and that the fallback branch still yields empty strings with progress 0f.